The Radio model, and the other models beside it, use parameter and field names that hide their meaning or break Java naming conventions. Examples are a capitalised Country field and a setTechKey argument called l. Callers also copy these names. The names should follow normal lowerCamelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Radio, the field holding the Pays column value is named Country. The constructor parameter and the setCountryRadio parameter use the same name. That reads like a type, and it is easy to confuse with the separate Country class. setTechKey takes a parameter named l, which says nothing. I will rename the field and parameters to country and the setTechKey argument to techKey, keeping every this. assignment so that shadowing still resolves correctly. The public getters and setters keep their names, so callers of getCountryRadio or setCountryRadio are unaffected.

The same setTechKey cleanup applies to Genre, Country and Favorite. The local named Country in the DBAdapter loops should become country too. I will rename generic listener arguments in RadioPlayer's onProgressChanged to progress and fromUser, and ViewHolder's im2 and im to imgCategory and imgNext, updating every reference. Since nothing but local or private names and ViewHolder's public field names changes, the build compiling is the main check. Any existing tests of constructing a Radio and reading getCountryRadio back should still pass unchanged.